The settings accessors for user-dictionary auto-sync go by different names in different places: this sync screen uses one, the sync scheduler another, and the upgrade code a third. It is hard to tell whether they all mean the same stored toggle. The accessors should follow one consistent naming across the app, so the toggle on this screen clearly matches what controls scheduled sync.

Right now the screen reads the toggle through isAutoSyncDict in onCreate, reads it again in the later setup method after the click listeners are attached, and writes it back in onPause through setAutoSyncDict, followed by hasPendingWrites(16). The value lives only in memory while the screen is open. The scheduler gates on isSyncEnabled, and the upgrade path clears the toggle with setAutoSyncEnabled(false). It is unclear from the names alone whether these reach one preference or several. I am settling on a single name that says "user dictionary" for the toggle and using it in all three places, so the screen, the scheduler and the upgrade reset all visibly share one setting.

Here, only the accessor names change: the read and write points and the flush call stay as they are. I could keep the old names as thin aliases, but that keeps the ambiguity alive and lets it drift again, so I am renaming all callers. The compiler will flag any missed caller. Because several other SettingsManager accessors are being renamed in the same pass, every caller needs updating together. A test should pin down two things. First, turning the toggle off here and leaving the screen persists it, and reopening the screen shows it off. Second, the scheduler then skips the sync, because it reads that same setting.